The fen-to-yuan formatter in MoneyFormater is hard to read because its local names do not say what they hold. In the branch that splits a fen amount into yuan and fen, the two-digit fen part is called `preDisplay` and the yuan part is called `pointPart`. The thousands-separator helper uses `tempStr`, `str2`, `dealLen` and `preTime`. The names should describe their contents: the digit string, the yuan part, the fen part, the group size and the number of commas. The output must not change. This makes the money formatting easier to review and maintain.

For amounts of 100 fen or more, the formatting method turns `fen` into a decimal string and cuts off the last two characters. The leading characters go through `displayWithComma`, and the method returns them joined to the last two characters with a dot. The names run the wrong way. `pointPart` holds the part before the point, and `preDisplay` holds the fen digits after it. Anyone who reads the method will probably misread which half is which. I'm renaming them `yuanPart` and `fenPart`, and the whole string becomes `digits`.

In `displayWithComma`, the helper reverses the string and works out how many full groups of three need a trailing comma. That count is length/3, minus one when the length divides evenly. It appends each group with a comma, then appends the remaining characters, which can be a full group of three when the length divides evenly, and reverses the result again. `dealLen` is just the group size, and `preTime` is the comma count, so I'll call them `groupSize` and `commaCount`. `str2` becomes `result`. I'm keeping the algorithm, the odd single-pass second loop and the unused-looking `j` counter as they are. A rewrite using a number formatter is tempting, but it would turn a rename into a behaviour change, and this work is only about naming.

Both methods are private or self-contained, so no callers need updating. Other files are getting similar name clean-ups, but they don't depend on these locals. A test should pin the output across the branch and group boundaries: 100 gives "1.00", 99999 gives "999.99", 100000 gives "1,000.00", and 123456789 gives "1,234,567.89". Those cases confirm that the rename left the comma placement and the split between yuan and fen untouched.